If the embedded HTTP server thread in WebService stops, for example because it crashes or its loop exits, a later start command does nothing useful. A Java thread cannot be started twice, so the server stays down until the service is destroyed. A new start command should bring the server back up on port 5588.

Right now onCreate builds a single HttpServerThread on port 5588, and onStartCommand starts it only when it is not alive. That guard stops a double start while the thread is running. It also lets a thread that has already finished reach start() again. Thread.start on a TERMINATED thread throws IllegalThreadStateException, so once the server thread ends, every later start command fails and the server never comes back.

The fix is to recreate the thread inside the not-alive branch when its state is TERMINATED, then set it as a daemon and start it as before. A thread in state NEW still gets started directly, which keeps the first start the same. I am not moving creation out of onCreate, so the onCreate comment needs updating to say the thread is recreated after it ends. One thing still needs a look: the old thread must have released port 5588, otherwise the new one will probably fail to bind. A test should let the server thread end and then send a second start command, and check that a fresh thread is running and that no exception is thrown.